Several of our Robolectric test classes each keep their own small helper for turning a date into the "yyyy-MM-dd" text the app shows in the payment date field and stores in the database. ExpenseTest has one, WidgetAlarmTest has its own pair for "today" and for an arbitrary date, and the helpers differ only in name. They drift apart and clutter each file, and some files now carry imports they no longer use. I want every test to use one shared way of producing these date strings, and the dead imports gone, with no change in what any test checks.

Right now ExpenseTest defines a private day(Calendar) that formats with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). It calls this for today, passing Calendar.getInstance() when it checks the default date on a new payment and on an edited history row. It also calls it for the first-of-month date picked in the DatePicker, which it checks against both the add_pymnt_date text and the date column of the saved row. WidgetAlarmTest does the same job with today() and date(Calendar). They are the same idea under different names, repeated per class.

Since every test already extends AppTestBase, I want the base class to own the formatting, and the subclasses to drop their private copies. I'll use two entry points there. One is sql(Calendar), for a specific calendar the test has built, such as the picked first-of-month or the same-month, same-year and last-year dates in the widget period test. The other is day(int), an offset in days from today, so "today" reads as day(0). I still need to confirm that AppTestBase has these helpers and that they use the same "yyyy-MM-dd" pattern with a fixed locale. If they don't match exactly, assertions comparing to add_pymnt_date and to the stored row would start failing or, worse, pass for the wrong reason. An offset-based day() is probably nicer than forcing callers to build Calendar.getInstance() just to get today. It also leaves room for "yesterday" style cases without more helpers.

Once the local helpers go, ExpenseTest no longer needs SimpleDateFormat or Locale. Calendar stays, because the picker test still builds the first-of-month calendar. In WidgetAlarmTest the date(Calendar) helper goes too, and TextView appears to be unused, so that import comes out. Other test classes carry similarly stale imports of TextView, Dialog, SimpleDateFormat and Locale, and I'll clean those while I'm here. I should check each one is truly unreferenced before removing it.

There is one edge I must keep in mind. day(0) is evaluated at assertion time, while the activity read the clock earlier. That is the same midnight race the old day(Calendar.getInstance()) call had, so behaviour doesn't change. The tests themselves are the check: they must keep asserting the same strings as before.